The calendar screen has several bugs around months, years and list refreshes. When the user moves to the current month number in a different year, for example the same month a year ahead, today's date is selected instead of the first day of that month. The same happens when switching back to the calendar view. In list view, events that load after the first display never appear in the day groups. Broadcast-driven updates also keep reaching an old adapter after it has been replaced. The calendar should select the right day, show current events, and refresh the adapter that is actually on screen.

In the month-change callback and in the code that switches back to the calendar view, the decision to select today rests only on comparing the month index with DateTimeUtils.getCurrentMonth(). The year is never checked. Moving to the same month in another year therefore selects new Date(), and the grid jumps away from the month the user asked for. I plan to add a year check in both places, comparing i1 in the callback and currentYear in the toggle with Calendar.getInstance().get(Calendar.YEAR). If it does not match, selection falls through to DateTimeUtils.getFirstDayOfMonth. I'm assuming getCurrentMonth uses the same month indexing as the callback argument, since the existing comparison already relies on that.

showListView builds the day groups in allEventDates only while expandableAdapter is null. Every later call just reattaches the old adapter and calls notifyDataSetChanged, so events fetched after the first display are never grouped. Calling notifyDataSetChanged alone cannot fix this, because the groups themselves are stale. The simplest correct fix is to clear allEventDates, drop the adapter, and rerun showListView so it goes through the building branch. Returning right after the recursive call keeps the trailing setup from running twice. The recursion is bounded: the nulled adapter sends the second call into the build branch. It can only loop if that branch leaves expandableAdapter null, which I should confirm, probably in setupExpandableAdapter.

Rebuilding the adapter exposes the receiver problem. expandableReceiver is created once, in showListView, bound to whatever adapter existed then. After a rebuild, broadcasts would still update the discarded adapter. I prefer to move the receiver where the adapter is made, so I'll rebind it at the end of setupExpandableAdapter. If a receiver already exists, I unregister it and register a fresh UpdateListBroadCastReceiver on the new adapter. The very first registration still happens in showListView when expandableReceiver is null, so there is still exactly one receiver at a time.

The simple-adapter path has the same flaw from the other direction. Its guard `simpleReceiver == null` keeps the first receiver forever, even though a new simpleEventAdapter is set on the recycler view. I'll unregister any existing simpleReceiver and always register a new one on the current adapter. The comments in these spots describe the old behaviour and need rewriting to match.

onDestroyView unregisters both receivers but leaves the fields set. If the fragment's view is recreated while the instance survives, for example on a back-stack return, the null checks would see a stale receiver. The expandable path would never register one again, and the rebinding code would try to unregister a receiver that is no longer registered. Setting both fields to null after unregistering fixes this. Unregistering an unknown receiver through LocalBroadcastManager is probably harmless, but resetting is cleaner anyway.

Tests should cover these cases. Changing to the current month number in a different year selects the first day of that month. The current month and year still selects today, and so does toggling back to the calendar. A second showListView after new events arrive shows them in the right day groups. A broadcast after rebuilding either adapter updates the one on the recycler view. Destroying and recreating the view leaves exactly one registered receiver per adapter type.